The tab-scroll fragment base class still binds its tab layout and view pager through the R2 id class and converts its 20dp tab margins through an unclear `j.a(...)` helper. Neither matches the rest of the project, which is moving to plain R ids and the utility library's readable dp-to-px API. It should compile against the current setup while keeping the same tabs and spacing.

Today TabScrollFragment pulls `mTabLayout` and `mViewPager` in with `@BindView(R2.id.tab_layout)` and `@BindView(R2.id.viewpager)`, and imports both `R` and `R2`. Its generated `TabScrollFragment_ViewBinding` already looks views up by `R.id.tab_layout` and `R.id.viewpager`, so the annotation and the binder disagree. RefreshFragment, SortFragment, SortContentFragment and IndexFragment are dropping R2 in the same way, so this looks project-wide rather than a one-off. After the pager is set up, the tab margins go through `j.a(20.0F)` from `com.blankj.utilcode.util`. That name is unclear and probably is not the library's public API, which is why I would rather not keep calling it.

I'll switch both annotations to `R.id`, drop the `R2` import, and replace `j` with `SizeUtils.dp2px`, keeping 20.0F for both margins so the tab spacing stays the same. IndexTabAdapter gets the same treatment for its 4dp radius and 28dp height. It still needs a look whether `R.id` values are compile-time constants in this module, since Butterknife needs them to be. A check should confirm that both views bind without a null and that each tab margin equals 20dp converted at the device's density.